The trace config selection can return an entry that belongs to a different business, or one that has already been uploaded. Whichever parsed entry comes first is taken without checking its business, so on a device shared by several businesses one app can act on another's trace config. The first selection loop also ignores the uploaded flag. Both selection paths should only consider this owner's business and skip uploaded entries, then pick the highest traceId. Removing an entry by traceId should also not race with selection while the stored config string is being rewritten.

Both selection loops read the stored configs, parse each entry with parseDto and keep the best one, but their conditions are off. In the first loop the check is entity non-null and then either selectedEntity is null, or the traceId is higher and the business matches. Because && binds tighter than ||, the business test only applies to replacements. The very first parsed entry is taken whatever its business, and a later same-business entry with a lower traceId can never displace it. That loop also never looks at getIsUploaded. selectEffectiveConfig already skips uploaded entries, but it has the same flaw: when topMost is null, any entry where isEffort() is true wins regardless of business.

The fix is to move the business match into the outer filter of each loop, next to the null and uploaded checks, so a foreign-business entry is never even a candidate. Only then does the null-or-higher-traceId comparison run. In selectEffectiveConfig the isEffort() requirement stays as it is. I could add the business test to the null branch as well, but that repeats it, and the javadoc is easier to state when business is a filter and not a tiebreak. I'll update that comment to match. If no entry matches, the result stays null, which callers probably already handle.

removeByTraceId rebuilds storedConfigs from the entries that survive. selectEffectiveConfig reads the same data while holding the instance monitor, so I'll make removeByTraceId synchronized on the same object. Whether other writers of storedConfigs take that lock still needs a look. Tests should cover several cases: a foreign-business entry listed first with a higher traceId must not be chosen; an uploaded entry must be skipped by both paths; entries only from other businesses must give null; and among matching entries, the highest traceId must win.